When a downloaded article template fails to unzip, for example because the zip arrived truncated, the app still records its version as installed. It then never downloads that template again, and the article page is left with a broken template. A failed extraction should leave the version unrecorded, so that the next start downloads the template again.

Today the download-complete receiver's worker thread writes ArticleDownloadManager.pendingGrade's file version into the browseHistoryEditor prefs first, and only then calls extractor.extract(). The comment there says this is deliberate: the version is stored even if extraction throws or writes nothing. The extractor catches its own exceptions and logs them, and its return type is void, so the receiver has no way to learn that a short zip stopped partway. I make ZipExtractor.extract() return true only after every entry is written and the __MACOSX folder is removed, and false from the catch path. The receiver then stores the version only when extract() returns true.

Extraction still runs before the null check on pendingGrade, so the unzip happens even when there is no pending grade. The emotion.js copy that follows still runs, so a partial js directory still gets that file. A test should deliver a zip cut off inside its last entry, wait for emotion.js to appear, and check that the next start issues a second download request.